The block-wipe transition class exposes setters whose names hide what they do. The field called "mode" is really the delay in frames between successive diagonals of blocks, and "setSize" sets the size of each cell rather than the size of the wiped area. Anyone configuring a scene transition has to read the drawing loop to find this out. The names should describe what they control.

Selector cuts its area into cells of cellWidth by cellHeight. Each cell's block grows or shrinks over frames ticks, and the start of each block is offset by (col + row) times the byte field mode. duration() adds (columns + rows − 2) times mode to frames so that the last diagonal can finish. So mode is a per-diagonal stagger in frames, not a mode selector, and setSize only sets the cell dimensions, while the area comes from the constructor. I am renaming the field and its setter to stagger and setStagger. I am also renaming setSize to setCellSize, and updating the class comment that currently says "mode frames apart".

Changing only the comments is the weaker fix, because the misleading names would still show at every call site. Nothing about the behaviour changes. The type stays byte, and duration() and the per-cell done calculation keep the same arithmetic. A stagger of 0 still makes every block move in unison. The caller in GameController's initTransition has to switch to setStagger((byte) 1) and setCellSize(16, 16), and I should search the rest of the project for any other callers of the old names. A test should pin down that duration() equals frames plus (columns + rows − 2) times stagger, and that isDone() turns true only at that point.